The accessor on the authorized-app entry that reports whether notifications are on is spelled isNotifcationOn, a typo. It should read isNotificationOn so the name is correct and searchable. Every caller, including the push-state sync in TWatchInitManager, must keep working with unchanged behaviour.

In TWatchInitManager, the sync code reads settingInfo.isIfPush() into IfPushOpened. It then looks up PushAppListStore.getInstance().getAuthorizeApp(1). When that entry is missing it counts push as on. Otherwise it takes the entry's isNotifcationOn(). If the two values differ it calls updateNotificationState(1, IfPushOpened). The only problem here is the misspelled accessor name. The logic itself is fine, including the case where a missing entry counts as on and so still gets written as off when the setting is off. I am renaming the method on the model class to isNotificationOn and updating this call site to match, and I keep the ternary and the comparison exactly as they are.

I am not adding a deprecated alias with the old spelling, because a clean rename keeps the API tidy. Other callers probably exist, and I need to search the project for every use of the old name. If the model is serialized by reflection or through getter naming, the field or JSON key may also need a look. A test should check that a null entry and an entry with notifications off each produce the right update, or no update.